The server message handler reads decoded protocol data through field and accessor names that say nothing about what they hold, and some actively mislead. A version number is read through something named like a player id or an error code, the account balance is called a total or a counter, and the dealt cards and point values of a baccarat round appear as first, second, tagA and so on. This makes the handler hard to review and easy to break. I want every value read in the handler to be named for what it means, with the wire format and game behaviour unchanged.

Today the handler works, but nearly every value it pulls out of a parsed message goes through a placeholder name. The version check reads the game version via PlayerIdMessage.getPlayerId and ErrorCodeMessage.getErrorCode and compares it with 102. The connection check reads the game code via getCheckValue and compares it with 100. The join result is switched on getSeq. The login result and tier are stored in fields called count, status and flag. The balance is account.total, digest.total or rec.counter. The bet limits are first through fourth. The deal record is TaggedRecord with second, third, tagA, fourth, fifth, tagB, sixth and seventh. Anyone reading the result branch has to keep a mental table saying that third is the player's card count and fifth is the banker's.

The cause is only naming. The logic is right, but the names come from a record's position rather than its meaning. The comparisons show the meaning. The handler compares second with fourth to decide player win, banker win or tie, so those are player points and banker points. It checks third and fifth against 2 before it draws the third card, so those are card counts. sixth equal to 1 sets reshufflePending, and seventh feeds roundNumber. The four three-int rows are copied straight into betLimits.maxBet, minBet, maxTieBet and minTieBet. The jackpot message value goes to game.jackpot, so getRoomId really returns the jackpot.

I will rename the fields and accessors at their source, in the record and message classes, and update the handler to use the new names. I will not add local aliases in the handler. Aliases would leave the confusing names in the data classes, where the byte layout is documented, and every other reader would still see them. The message class names themselves, such as PlayerIdMessage, RoomIdMessage and ErrorCodeMessage, are also misleading. Renaming those touches many more files, so I will leave them for now. IntPair.second also keeps its name, because I am not yet sure what it means beyond being the amount printed after the winner. Only first becomes winner.

Nothing on the wire may move. TaggedRecord's comment says the field order in the declarations, in load and in toBytes must stay identical. MatrixRecord is stored row by row at offsets 0, 12, 24 and 36. So I rename only, and keep every read and write in the same order. In the login and check-exit branches the handler writes the fields directly from readBytes, not through parseResponse. Those assignments have to move to the new names too, or the values will be written into fields nobody reads.

Other code must change along with this. The account and state classes that hold the balance and levels change total to money and slots to levels. The seat-sync record changes counter to money. CardInfoMessage's record changes count to jackpotWin. The login and check-exit messages get the result and tier fields. Every other reference to the old names elsewhere in the project still needs a look, since anything I miss will fail to compile. That failure is the main safety net for a rename like this.

Tests should pin down that behaviour has not changed. Feed a fixed 36-byte deal record through load and check that playerPoints, playerCardCount, playerCards, bankerPoints, bankerCardCount, bankerCards, reshuffle and roundNumber land at their documented offsets, and that toBytes reproduces the same bytes. Do the same for the 48-byte bet-limit record. At the handler level, check that a server version other than 102 and a game code other than 100 still show the version-fail dialog. Also check that the synced balance ends up in bets.money.